When saving a document fails, the error path deletes the file and renames the backup back. If the backup rename failed earlier, there is no backup to restore, so the user's original file is deleted and lost. A failed save must never destroy the existing file.

Right now the save path calls original.renameTo(backupFile) and ignores the result. writeResource(original) then writes in place. If it throws an IOException, the catch block unconditionally deletes original and renames backupFile back before rethrowing. That cleanup assumes the backup exists. When the first rename failed (permissions, cross-device, or a stale backup probably still needing a look), original is still the user's real file, possibly partly overwritten. Deleting it, and then trying to rename a missing backup, leaves nothing behind.

I'll keep the rename result in a boolean backedUp. The restore then runs only when a backup was actually made, and otherwise the file is left as it is. I could instead abort the save when the backup fails, but the existing comment says writing should still go ahead in place, so I keep that behaviour. The exception is still rethrown either way, and commands.setFixed() still runs only on success. A test should make the backup rename fail and writeResource throw, then check that the original file still exists and the IOException propagates. It should also cover the path where the backup rename succeeds and the backup is restored.